Across the home feed and the article screen, the share type on a home item is checked and set with bare numbers 0, 1 and 2. A reader has to remember that 0 means the high-price share, 1 the ordinary share-for-money item and 2 an advertisement, and one comment even spells the mapping out. This is easy to get wrong when adding a branch or a new screen. I want the three share types to have clear, named meanings that every place uses. No badge, click target or visibility should change for any item.

Right now `HomeAdapter2` checks `bean.getShareType()` against the literals 0, 1 and 2 in many places. These include the badge setup on `optBtn` and `tvShareForMoney`, several click listeners (`llcard`, `player.thumbImageView`, the `video_item` view, `rv`, and the article item view), and the block that sets the `tv_opt` text and shows or hides `tv_time`. Type 0 gets the high-price text with the `gxs` mipmap background. Type 1 gets the share-for-money text on white. Type 2 gets the advertising text with `item_radius`, and its click goes to `RecruitHowActivity` instead of `VideoDetailActivity` or `openArticle`. The same numbers are written in `HomeContentFragment`, where `hotFlag` is turned into a share type, and in `ArticleActivity` and `HomeAdapter`.

The problem is not a wrong result. The meaning of each number exists only in people's heads and in a couple of comments. The `hotFlag` mapping in the fragment makes this worse, because `hotFlag` 2 becomes share type 0 and `hotFlag` 1 becomes share type 1. With two unrelated small integer schemes side by side, it is easy to swap them. Naming the share types removes that risk at the places where they are compared and assigned.

I'll put three int constants on `HomeBean`: `HIGH_SHARE` = 0, `COMMON_SHARE` = 1 and `ADVERTISING_SHARE` = 2. I'll then replace every literal comparison and every `setShareType` argument with them. The values must match the old literals exactly, so nothing that reads or stores the field changes meaning. I'm not turning shareType into an enum. The field is an int behind `getShareType`/`setShareType`. `HomeBean` travels as a Serializable extra (`putExtra("videoBean", bean)`, `getSerializableExtra("homebean")`), and changing the field type would ripple through every caller and the serialized form for no benefit. Constants on the bean keep the meaning next to the data they describe, and I don't need a separate holder class.

This is meant to be a pure rename, so the edge cases are about keeping behaviour, not adding it. The if/else-if chains compare only against the three known values, and I'm not adding a fallback branch. An item whose share type is something else keeps whatever it did before. In the fragment, when `hotFlag` is not 1, 2 or 3 for types 3 and 4, the bean keeps its default share type, and that stays as it is. The `hotFlag` literals themselves are a different concept from share type, so I'm leaving them as numbers rather than reusing the new names.

Besides `HomeAdapter2`, I need to update `HomeContentFragment` (four spots where share types are assigned from `hotFlag`), `ArticleActivity` (the read-award check, the first-read tips, the title, the header choice, the collect icon and the page-finished handling) and `HomeAdapter`. Other files probably compare share types too. I'll search the project for `getShareType() ==` and `setShareType(` followed by a digit so none are missed. Any comment that spells out "0 high price, 1 share for money, 2 advertisement" can then point at the names.

A test should pin the constant values to 0, 1 and 2, so that a later edit can't renumber them silently. It should also check that the fragment's conversion still gives `HIGH_SHARE` for `hotFlag` 2 and `COMMON_SHARE` for `hotFlag` 1, plus `ADVERTISING_SHARE` for `hotFlag` 3 in the type 3 and 4 paths. A view-level check that each share type still gets its own badge text and click target in `HomeAdapter2` would confirm that nothing shifted.